On the sources screen, the language chips and the language filter for online sources use a labelling rule that differs from the one the sources list uses to show each row's language. Both should use the same labelling rule, so that picking a chip shows exactly the rows labelled with that language.

In SourcesViewModel, two places turn a source into a language label. One is the `else` branch of the language matcher, which compares the label to the chosen `lang`. The other is `updateLabels`, which builds the chip list from `rows` plus `lastItems`. Both call `Languages.languageLabel` today. The screen labels each row with `SourceLanguages.languageLabel`, which now takes a `Source`. That rule returns null for a subtitle track unless `VoiceDetector` says it is Russian. If the two rules disagree, a chip may match no row, or may hide a row that shows that language. I will point both source-label calls at `SourceLanguages.languageLabel`.

The torrent part of `updateLabels` still uses `Languages.languageOf(fz.audio)`, because it works on an audio string, not a `Source`. I leave it alone. The `null` and `RUSSIAN_SOURCE` branches keep using `LanguageMatcher` and are unaffected. I still need to check whether other callers of `Languages.languageLabel` should move too. A test should cover a subtitled non-Russian source: it should add no chip and should not match any language filter. For an ordinary source, the chip label and the filter match should agree with the row's label.